The base activity does not build against the libraries the app actually depends on. It calls logging, toast, event bus, popup and HTTP helpers through short names like m_2, o_2, w8.c_2, p3.b_2 and x3.g_2, and overrides callback methods named e and a. These names match nothing in the project's dependencies, and nobody reading the class can tell what it does. Every screen inherits from this activity, so it needs to compile and read clearly again. Its behaviour must stay exactly the same: the loading dialog, toasts, event posts, user-info refresh and version check.

Right now the activity does its real work through handles whose meaning I can only get from how they are used. m_2.i logs messages about refresh rate and failed toasts. o_2.g and o_2.h take a resource id and a string. w8.c_2.c() is paired with o(this) in onCreate and q(this) in onDestroy, both behind enableEvent(), and k(obj) sends user and version objects to listeners. p3.b_2.e(this).f(api) is cast to x3.g_2 and finished with w(callback). p3.b_2.d(this) is the GET version of it. The XPopup builder calls l(false), m(false), then asLoading. The popup is shown with L() and closed with q(). None of these resolve, so the class cannot compile, and every subclass breaks with it.

The imports already in the file and the other screens that are moving at the same time tell me which libraries these are. LogUtils and ArrayUtils come from blankj utilcode. Toaster is the toast library. The event bus is greenrobot's EventBus, whose Subscribe annotations other activities already import. XPopup is used for the loading popup. For HTTP, EasyHttp with PostRequest and GetRequest is what the other screens now use. So I map each call to its named API: register, unregister and post on EventBus.getDefault(); dismissOnBackPressed and dismissOnTouchOutside on the builder; show and dismiss on the popup; EasyHttp.post(this).api(...).request(...) for user info and EasyHttp.get(this) for the version check; AppUtils.getAppVersionName() for the version number; and the blankj ArrayUtils in place of util.ArrayUtils. I keep the casts and the fully qualified EventBus calls as they are, so the call sites stay close to their current shape and the change stays a renaming job.

The callback overrides need more care than the imports. e(Exception) becomes onFail and a(HttpData) becomes onSucceed. That only compiles if HttpCallBack actually declares those methods, probably through EasyHttp's OnHttpListener, so I need to confirm what HttpCallBack declares before renaming. If any override is misnamed, @Override fails the build, which at least makes the mistake loud.

Some mappings involve a choice. m_2.l(aE) in the version failure path logs an exception, and I'm mapping it to LogUtils.e, which is error level, not info. m_2.m("CurrentActivity", name) takes a tag first, so LogUtils.iTag fits it. The two-argument m_2.i calls in showToast pass a message and an exception; LogUtils.i takes varargs objects, so they carry over unchanged. Both showToast overloads go to Toaster.show, and the try/catch around them stays.

The behaviour around these calls must not move. The dialog counter still goes up on every show, and hideDialog still dismisses only when mDialogTotal is 1 and the popup is showing. The counter still never drops below zero. getUserInfo still posts a UserInfo with noUser set when there is no login, on failure, and on a non-200 reply when isPost is true. A success with null data is still neither stored nor posted. getVersion still posts either the returned Version or an empty Version on both failure paths. The refresh-rate logic is untouched except for its two log calls.

I need a clean compile of this class and its subclasses. After that, the useful checks are behavioural. A subscriber should get a noUser UserInfo when logged out with isPost, and an empty Version when the version request fails. Two showDialog calls followed by two hideDialog calls should dismiss the popup only on the second hide. Register and unregister should pair up, so no subscriber is left registered after onDestroy.